In the trending GIF viewer, a download saves under whatever GIF was tapped most recently, not the one that started it. If I tap a second GIF before the first finishes, both downloads can end up with the second GIF's address or title. When a download fails, the save step still runs with nothing to save. And if I deny storage permission and choose "don't ask again", the screen keeps asking in a loop. Each download should fetch and title its own GIF. A failed download should save nothing. A permanent denial should stop further requests.

Today DownloadGifTask has no state of its own. Callers set the activity's gifUrl and gifName fields and call execute(). doInBackground then reads gifUrl whenever the background thread gets to it. Each caller's onPostExecute passes gifName to saveGifFromActivity at the moment the task finishes. saveGifToGallery also ignores its gifName parameter and writes this.gifName into the MediaStore TITLE and DESCRIPTION. The comment there excuses this because both callers pass the same field. So any tap that lands between execute() and the end of the task overwrites the values the running task depends on.

The fix is to take a snapshot when the task starts. I'm giving DownloadGifTask two fields, taskUrl and taskName, and filling them in onPreExecute from gifUrl and gifName. onPreExecute runs on the main thread inside execute(), before any background work. Callers already set the fields just before execute(), so the snapshot is exactly what they meant. doInBackground then opens taskUrl. The two anonymous subclasses, the one near the top and the one in the later menu path, pass taskName to saveGifFromActivity. Since they are subclasses, taskName is in scope for them.

I considered passing the URL and name as execute() arguments or through a constructor. Both would change every call site and the class doc, which tells callers to set gifUrl before execute(). Capturing the values in onPreExecute keeps that contract and needs no changes at the call sites. I'm also making saveGifToGallery use its parameter rather than the field. Otherwise the snapshot would be undone at the last step. The old comment about the two values matching no longer holds, so it has to go.

On failure, doInBackground leaves the buffer null when an IOException is thrown, and onPostExecute passes that null straight through. saveGifToGallery goes on to create the folder and write the file. It probably dereferences the buffer along the way. An early return on a null buffer, placed before the folder work, means a failed download writes nothing and inserts nothing. The sibling GIFViewActivity gets the same guard in saveGif, and there I also switch its TITLE and DESCRIPTION to use the parameter.

For permissions, onRequestPermissionsResult calls requestStoragePermission() again on every denial. After "don't ask again", the system denies at once without showing a dialog. The result comes straight back here, and the code asks again, endlessly. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That is false once the user has chosen not to be asked, so the loop ends. The denial toast still shows either way. GIFViewActivity has the same loop and gets the same condition.

Tests should hold AsyncTask work so several taps can happen before anything runs. A test should tap two different GIFs, then run the held tasks, and check that each saved file has its own title and came from its own URL. Another should feed a null result and check that no MediaStore row and no file appear. For permissions, a denial with "don't ask again" in effect should leave the last requested permission unchanged, with no new request, while the toast still appears. The existing denied-then-granted flow should keep passing.